The punch-in calendar screen is hard to read and maintain. Its local variables carry meaningless names like parse, format1, string, s, l and l1. The calendar cell's flag for days outside the shown month is spelled "notCurrentMont", a typo that shows up in the bean, its getter and every caller. Similar throwaway names appear in the cover and classify pickers of the manager activities. I want descriptive names throughout so the next person can follow the first-weekday calculation and the sign-in matching without reverse-engineering them. Behaviour must stay exactly the same.

In PunchFragment, getFirstWeekDay builds a string such as year + "." + month + ".01" and parses it with the shared format. It then renders the weekday with a SimpleDateFormat("E", Locale.CHINA) and compares that text against the week_mon through week_sun string resources to get a column from 0 to 6, falling back to 0. The parsed date is held in a variable called parse and the weekday text in format1. Neither name says what the value is, so I want firstDay and weekDay. The parse-failure path stays as it is. firstDay remains null if the parse throws, and it is still handed to format. I am only renaming here, not touching that behaviour.

The refresh block that marks recorded days is worse. It reads the month label from ivSelDay into a variable named string. It loops over PunchRecordManager's collect list with s, converts each record to millis as l, and builds the cell's millis as l1 from the label plus the cell date plus "日" parsed with "yyyy年MM月dd日". Renaming these to shownMonth, record, recordTime and cellTime makes the equality test read as "this record falls on this cell". The same applies to the check that compares a record against today's string to set mHasSignIn and the punched icon. The logic, the order and the clearing of mHasSignIn before the loop all stay identical.

The typo notCurrentMont lives in MyCalendarBean as the field, the constructor parameter and isNotCurrentMont. I am fixing it at the source rather than working around it. That means renaming the field and the parameter to notCurrentMonth and the getter to isNotCurrentMonth, and then updating every caller. In this file the caller is setShowNowDay. CalendarAdapter uses it twice, once for the grey text colour and once for clearing the background of out-of-month cells. Any other callers of the old getter still need a search before I finish, because anything I miss will fail to compile. That at least makes a missed caller loud rather than silent. I don't expect reflection or serialization to depend on the field name, but that probably deserves a quick check of how the bean is persisted, if it is persisted at all.

While I'm at it, the manager activities have the same flavour of naming. NoteBookManagerActivity and ClassifyManagerActivity iterate cover resource ids as integer and name the picker result stringExtra, so those become coverResId and coverPath. NoteManagerActivity stores a classify key in a variable called noteName, which is actively misleading, so it becomes classifyKey. BookManagerActivity uses mPath for a local, which looks like a field, so it becomes path. The hasExist loops' tempBean becomes noteBook or classifyBean.

I'm choosing plain renames over a deeper cleanup, such as replacing the string-resource weekday comparison with Calendar.DAY_OF_WEEK or parsing the cell date once outside the inner loop. Those would change behaviour or performance characteristics and deserve their own review. Here the goal is readability with zero semantic change.

For verification, a test should pin down getFirstWeekDay for a few known months so the column index is unchanged. It should also check that after a refresh, cells matching stored records have record set and mHasSignIn is true only when today is recorded. Out-of-month cells should still render grey with no background, and setShowNowDay should still skip them.